Copying a ReplaceFaceConfig does not yield an independent object. The copy shares its face entries, and each face's mask coordinate array, with the source. Editing the copy therefore changes the original. Copies should be fully independent so callers can tweak a copy without side effects.

ReplaceFaceConfig's copy method currently calls clone() on the faces array. That gives a new array, but it holds the same FaceMask objects. Within FaceMask's copy method, pointCoords is already cloned. maskCoords, however, is passed by reference through setMaskCoords. So changing a face, or its mask coordinates, on either object shows up on the other. The fix is to build a new FaceMask array and call copy() on each element, keeping null slots as null. Inside FaceMask.copy, maskCoords should be cloned only when it is non-null, following the pattern already used for pointCoords. A plain array clone is not enough, and neither is fixing only one of the two levels.

Edge cases stay the same: a null or empty faces array still leaves the copy's faces null, as the existing comment says, and null entries inside the array stay null. A test should change a FaceMask field, and an element of maskCoords, on the copy and assert that the source is unchanged. It should also check that null face entries and a null maskCoords survive the copy without error.